SwitchButton has two problems. A tap that lands while the opposite animation is still running is accepted, so the switch can flip state mid-animation and end up out of sync. Sizing is also wrong: when only one of width or height is given an exact size, the other dimension is not given the default size. Taps during any animation should be ignored, and each dimension that is not exact should fall back to its default independently.

Right now onSwitchClick only checks the animator that matches the current state. When checked it returns if checkedAnimator is running, and otherwise it checks uncheckedAnimator. If the user taps quickly, the switch has already flipped and the other animator is still running. That tap passes the guard and starts a second animation over the first one. I'm adding a guard at the top that returns if either animator is non-null and running. I'll fix the comment to match. The per-branch checks become redundant, but they are harmless, so I'm leaving them. A test should tap twice within one animation's duration and assert that checked flipped only once.

In onMeasure, the defaults are applied only when neither mode is EXACTLY. With an exact width and wrap_content height, the raw AT_MOST or UNSPECIFIED size passes through, which could be the parent's full height or zero. I'm splitting this into two independent checks: width gets defaultWidth when its mode isn't EXACTLY, and height gets defaultHeight when its mode isn't EXACTLY. Tests should cover each mode combination.